The Robolectric-based AppStart harness, which drives a search on a tab and then dumps the resulting screen, often captures the screen too early. Work posted to the main looper after the search has not run yet, so the started activity or results can be missing. The printed texts may also not match the rendered screenshot. The dump should reflect the settled UI after the search.

Right now, after `TestSupport.search(tab, ...)` returns, the harness immediately asks `TestSupport.startedActivity(main)` for any launched activity. Then it prints the menu, calls `printTexts(screen)`, and only after that creates the bitmap and draws `screen` onto a canvas. Probably the search posts delayed or queued work on the main looper, and nothing runs that work before we inspect state, so a follow-up activity or updated views can be missed. Text printing also happens before any layout pass that drawing might trigger, so the printed text may differ from the image.

I will advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` right after the search. That runs anything scheduled within that window, not just what is ready now. A plain idle would skip delayed runnables, and one second is a modest bound for a dump tool. This needs imports for `Looper` and `java.time.Duration`. I will also move `printTexts` to after `screen.draw(canvas)`, so the printed text and the bitmap come from the same state. A check should confirm that a search which launches an activity is now detected, and that the printed texts match what is drawn.